Pair2's equals method compares its elements through an unclear helper, Intrinsics.e, whose origin isn't obvious and which isn't properly imported. It should compare both elements by value, null-safe, using the standard Kotlin runtime helper that the rest of the support package is moving to.

Right now Pair2.equals returns true when `o` is the same instance. Otherwise it requires `o` to be a Pair2 and compares `first` and `second` through `Intrinsics.e`. That name is unclear, and the file has no import for it, so it depends on whatever `Intrinsics` resolves to in the package. The neighbouring classes now import kotlin.jvm.internal.Intrinsics directly and use the Kotlin stdlib in place of odd local helpers. So I'll import that class and call `Intrinsics.areEqual`, which is null-safe value equality. That keeps the meaning of the comparison and leaves the instanceof check, and so the symmetry, as it is.

I also need to check whether a local Intrinsics class still exists in the package, since it could be shadowed or left unused. A test should pin down these cases:
- equal pairs compare equal, including ones with null elements;
- a pair differing in either element compares unequal;
- a non-Pair2 argument returns false.